Record types report themselves to their owning transform inconsistently. Some register by transform, some bind by index, some begin frames by frame id, and each has its own ad-hoc unregister name. Owners should get one uniform, per-type, index-keyed notification when a record starts and ends, so owner code is predictable.

Right now RangeRecord's register calls pc.currentOwner.register, passing the current frame's transform as the key along with this. Its unregister calls unregisterRangeRecord with that same transform. Sibling records use other schemes. ByteKindRecord calls bindField with frames[depth].index and has its own unbind name. IntBlockRecord, FlagRecord2 and ByteShortRecord use beginFrame with frameId. The shape of the owner's API depends on which record is talking. I want every one of these records to implement a common Word8Record type instead of the generic FieldTransform. Each should call a type-specific visitX/endX pair keyed by frames[depth].elementIndex. Keying on the element index rather than the transform object keeps lookups positional. A single generic visit(record) would need instanceof dispatch on the owner side, so per-type methods are the better fit.

For RangeRecord this becomes visitRangeRecord and endRangeRecord. It still stores pc in state first, as it does today. The owner type behind currentOwner has to gain these methods. The frame type must expose elementIndex, and Word8Record must exist and probably cover what FieldTransform required. Callers that relied on the old register/bind names need checking. A test should confirm that register and unregister on a RangeRecord hit the owner with the current frame's elementIndex, and that the two calls pair up.